Resuming a survey from a saved break must only work when the resume link carries the respondent's whole saved lfd. A link whose lfd is merely a leading part of a saved one (for example "1000004" against a saved "10000042") must be rejected, not resume someone else's answers. Nothing guards this today, so the behaviour should be pinned down by a test.

Break files are named in the writer's format surveys/S/S#respid#lfd#date#brk.dat, so the lfd sits between separators in the file name. A lookup that matches a name by prefix or substring instead of by the whole lfd field would let a shortened lfd pick up another respondent's break. I need to check how the break lookup matches lfds. I am not changing any code, only adding a test to SurveyTakingTest, so that a partial lfd cannot silently resume a break later. The test fails if the lookup already matches by prefix, and then the lookup needs fixing too. Demo mode saves no break, so the test cannot produce one by answering questions. Instead I create a two-question script survey "w2resume" with ScriptSurvey.create and write a break file by hand. The file is "w2resume#test#10000042#20250601#brk.dat", with current set to o2 and o1 already submitted.

The test makes two fresh LocalServer requests with action=startsurvey, idmode=t and an lfd encrypted through Utils.encryptLfd. The truncated "1000004" must get the "Invalid respondent ID." page. The full "10000042" must resume at o2, which I check through its text "Bye". The truncated value is a strict prefix of the saved one, so it is exactly the case a prefix match would wrongly accept. The full value also proves the hand-written break is valid and the rejection is not caused by a bad file.